The device info screen crashes when a device has no linked car record. On that screen, refreshUI reads the car's contact, phone, plate and remark without checking that the car exists. Only the VIN is checked. Opening a device that has no car should show its remaining details, such as name, IMEI, mobile and type. The car-related fields should simply stay unfilled.

Right now refreshUI checks that mDeviceInfoModel is non-null, sets the device name, and then dereferences mDeviceInfoModel.Car directly for Contact, Tel and PlateNo. After that it sets the VIN, which sits behind a check that Car and Car.VIN are non-null. Then it dereferences Car again for Remark. An existing comment says outright that only the VIN is guarded. A model whose Car is null therefore throws on the customer-name line, and nothing after it runs. That includes IMEI, Mobile and TerTypeCode, which do not depend on the car at all.

The VIN check already handles a missing car, so I'll follow the same shape. I'll wrap the contact, tel and plate setters in a null check on Car, keep the VIN condition as it is, and put Remark behind its own Car check. That keeps the statement order the same, so the fields that come after still get filled.

I'll rewrite the stale comment so it no longer claims the other fields are unguarded. Null strings inside a present Car go to setText the same way as today, so I'm not changing that.

A test should load a model with a null Car and check two things: there is no crash, and the IMEI, number and type fields are filled. It should also check that a fully populated Car still fills every field.